The RxBus events posted from the recommend view holder use bare numbers: 501 when the author icon is tapped, and 519, 521 or 524 when the download button is tapped. The same kind of magic numbers are scattered across the fragments and activities that send or receive these events. That makes it hard to see which sender matches which receiver, and easy to mistype a code. The events should be referred to by descriptive shared names. Posted values and app behaviour must not change.

In the recommend view holder, tapping videoUserIcon posts an RxBusExchangeData with type 501 and an empty message. The download click does one of three things. If download is selected, it posts an RxBusDownGuangGaoApk with 519 and the ad's download URL. Otherwise it posts with the video URL, using 521 when WallUtil.isAvilible(context) is false and 524 when it is true. These numbers mean nothing where they are written. The only way to learn what 501 does is to trace it to RecommendFragment, which switches its viewPager to item 1 on 501.

I want these codes to come from named constants in ExchangeDataTag, in the about_rxbus package, so the senders and the switch statements that handle them read the same way. RecommendFragment, ShowHolder, MineFragment and MainShowActivity are moving to the same names in this pass. The receivers use these constants as case labels. So each one has to be a compile-time int constant, probably a public static final int, and not an enum. An enum would also force changes to getType() and to every event class's constructor, which is a much wider edit than renaming. For this file the mapping is VIDEO_LIST_TO_PARENT for 501, DOWN_GUANGGAO_APK for 519, IS_SHOW_INSTALL_APK for 521 and SHOW_SOUND_DIALOG for 524. This file needs an import of ExchangeDataTag. The branching on download.isSelected() and isAvilible stays as it is.

The real risk is a constant holding the wrong number. That would quietly send an event no handler listens for, or to the wrong one. The code that handles 519, 521 and 524 probably lives elsewhere and still needs a look so it uses the same names. A small test should pin each constant to its old value: 501, 519, 521 and 524 here, plus the others used in this pass. It should also check that tapping the author icon still switches RecommendFragment to page 1.